The image-saving listener and its neighbouring helpers use meaningless names like str, str2, context2, z and z2. That makes it hard to tell which path is the source and which is the destination, or what the boolean flags mean. Rename these parameters and locals to descriptive names without changing behaviour, so the save-to-gallery flow can be read and maintained safely.

Right now ImageSaveListener's constructor takes str, str2 and context2 and stores them as sourcePath, destPath and context. The only way to know which string is which is to read the assignments. In onResponse, z is the response's boolean and z2 starts true. z2 turns false only when FeedBackLoader.copy returns a non-negative result, and that happens only after a non-recycled bitmap hides the progress dialog. The gallery scan then runs only when z2 is false. I'll rename the constructor parameters to match the fields. I'll call the boolean isImmediate, as the sibling listener now does, and z2 copyFailed, which says what the flag actually records.

I'm keeping the control flow exactly as it is, initial true included. A rewrite is tempting, but a pure rename carries no behavioural risk. The callers in GalleryImageSaver and the other listeners get the same treatment, so the naming stays consistent. Since nothing functional changes, the existing tests should be enough. If there is a test, it should confirm that a negative copy result skips notifyGalleryScan and that a recycled bitmap skips everything.